The biometric invitation "configure" click still reads enrollment and screen-lock state by reaching into the screen-lock provider's internal collaborators and its clock. The other security blockers are moving to the provider's own queries, so this event should report the same state through those queries.

Today the click listener asks `provider.screenLockManager` whether fingerprint or face is enrolled, and `provider.hasBasicScreenLock()` for the basic lock. It takes its timestamp from `provider.clock.now()`. `BiometricInvitationBlocker` and `RecommendationsPppPresenter` are switching to `hasBiometrics()`, `isFaceTecAvailable()` and `hasDeviceScreenLock()` on the provider itself, and to `System.currentTimeMillis()`. So this listener, which builds the same style of payload, should follow. Otherwise it probably stops compiling if those internals are no longer exposed, and at best it drifts from its siblings. I keep the reads at click time so the event still reports the state from before enrolling.

One consequence is that `fingerprintEnrolled` now mirrors `hasBiometrics()`. That makes `enrollment_status` "enabled" whenever biometrics or FaceTec are available, which matches the other blockers. The timestamp also now comes from the wall clock, so a test can no longer fake it through the provider. A test should pin down `enrollment_status` and `os_status` for each combination of biometrics, FaceTec and device screen lock.